In the address adapter, the view for the "often used" tag is named `cbOftenUse`, as though it were a checkbox, but it is a `TextView`. It is also fetched with a redundant cast. Both make the code misleading to read. The binding should read clearly and behave exactly as it does now.

In `convert`, `AddressAdapter` fetches `R.id.tv_often_use_tag` into a local named `cbOftenUse` and casts it to `TextView`. It then sets its selected state from `item.isOftenUse()`, stores the layout position as its tag, and attaches an `ItemClickListener` built with that position. The "cb" prefix implies a checkbox, which the view is not. I'm renaming it to `oftenUseTag` so it matches the id and the role.

`helper.getView` appears to infer the target type, so the `(TextView)` cast is probably noise and can go. The same kind of cast is being dropped around `findViewById` in `CityAdapter`. I'll confirm it compiles against the BaseQuickAdapter version in use. Nothing else about the binding changes: the same selected state, tag value and listener. So the useful check is that tapping the tag still toggles and redraws the right row, including after the list scrolls.